Scanning a cabinet's QR code on the return/pause map does nothing useful yet: the repository offers no way to act on a return, pause-retrieve or leave-paused scan. Each scan should go to the cabinet with the right scan type and be followed to completion like a swap.

BleScanRepository already has a polling path, fetchWithRetry, which takes a ScanCodeResp and retries until the attempts run out, then fails with a TimeoutException. Swaps go through it. The return/pause map has no entry point of its own, though. The three map actions only differ by the scan type sent with the code: 3 returns, 1 takes a paused battery back, 4 leaves one paused. A sealed QrAction that carries the bean and its type lets one suspend method serve all three. Separate methods per action would only repeat the same calls.

The method calls scanCode on second with the bean's sn and the action's type. It returns a failure if the call fails, and a failure with IllegalStateException if the response is null. Otherwise it hands the response to fetchWithRetry. It casts second to DataSource, so it only works when second really is one. I note that in the doc rather than changing the constructor. Tests should check that each action sends its own type, that scan errors and null responses come back as failures, and that a good response reaches the retry loop. The view model's QR handling probably still needs wiring to this.